The helper classes around CityListActivity (the letter-bar listener, the item click listener, the city-list and location callbacks) all keep their activity reference in a one-letter field named `a`. This is hard to read and search for. The reference should carry a descriptive name, with behaviour left exactly as it is.

In LetterChangedListener the CityListActivity is held in a private final field named `a`, and the constructor parameter has the same name. onTouchingLetterChanged walks `a.cityAdapter.getCityListItems()`. It skips hot cities and finds the first one whose upper-cased pinyin starts with the touched letter, then calls `a.cityListView.setSelection(i)`. The name `a` tells the reader nothing. It is also painful to grep for, and every sibling helper uses it the same way.

I'm renaming it to `activity` in the field, the constructor parameter and every use. I'm keeping the field rather than reaching the activity some other way, because the class depends on nothing else. The other helpers get the same rename so they stay consistent, including CityListCallback's `super(...)` call and LoadingLayoutClickListener's static `choose` parameter. Nothing changes at run time: the loop, the hot filter and the early return all stay as they are. No new test is needed. Compiling is the check, and any existing letter-scroll behaviour should still pass.